The track-info callback and show runnable for Audio521721 fill the activity's track-info fields through a local variable, `target`, that is reassigned to `this.activity` several times, plus an `audioItem` local. The reassignments suggest the target might change when it never does. The callbacks should read plainly, with no change in behaviour, matching the cleanup done for the Audio521656 callbacks.

Right now `onTrackInfo` copies `this.activity` into `target` and `this.item` into `audioItem`. It then assigns `target = this.activity` again before each group of field writes. Both locals always hold the fields' own values, so the reassignments add nothing. They only make a reader check whether the target ever changes. The show runnable uses the same two locals, though it assigns `target` only once. I'll write through `this.activity` and `this.item` directly, in the style the sibling Audio521656 classes now use. Keeping a single `final` local would also work, but direct field access matches the neighbours.

The order of effects has to stay exactly as it is. In the callback: removeDialog(3), clearTrackInfoDialog, the field writes (title first, then artist, album and year, taken from info or set to "" when info is null), shoutcast, description, updateTrackInfoLayout, showingTrackInfo, prepareTrackInfo, showDialog(2). In the runnable, prepareTrackInfo stays before the field writes. A test should call the callback with a null and a non-null TrackInfo and check every field and the dialog order. It should run the runnable the same way.